The URL message builder has no public accessors for its single url field. Callers can't set, read, check or clear it. Reflective access through the field accessor table, which looks methods up by name, also breaks. The builder needs the standard has/get/set/clear accessors that other generated builders expose.

UrlBuilder keeps its state in a bitField0 bitmask and a url field. It has merge and stream plumbing, such as mergeFrom_4 delegating to mergeFromStream, but no way to touch the field. The reflective FieldAccessorTable probably resolves hasUrl, getUrl, setUrl and clearUrl by name, so their absence likely fails at lookup time, not just as an inconvenience. I'll follow the conventional generated shape used in the sibling builders (DeclineInfoBuilder, TeamMemberBuilder, AttributeBuilder) rather than a bespoke setter, so the reflective path stays uniform.

The edge cases are the usual string ones. url may hold a ByteString after parsing, so getUrl decodes it as UTF-8 and caches the String back into the field. setUrl rejects null with a NullPointerException, sets bit 0x1 and calls onChanged. clearUrl drops the bit and restores the default from Mexico$URL.getDefaultInstance(). Tests should cover has/clear toggling, the null rejection, and getUrl after parsing from bytes.